The Konos graph model classes still import Layer, Node, the value loaders and the Terminal tag from the old io.mitenix.tara.magritte packages. The Magritte framework now lives under io.mitenix.magritte.framework. The model needs to compile against it so the old packages can be dropped as a dependency.

This map-container class in io.mitenix.konos.model.graph.mapcontainer pulls Layer, Node, DoubleLoader, IntegerLoader and the Terminal tag from io.mitenix.tara.magritte and its loaders and tags subpackages. Once the dependency points at the relocated framework, those imports stop resolving. The simple class names stay the same and only the package root changes, so I repoint each import to io.mitenix.magritte.framework and keep the loaders and tags subpackages. The class body can stay as it is.

Other generated model classes, such as Mold and the dialog tab and task classes, need the same rename. Some of them, like Mold, also use fully qualified references such as io.mitenix.tara.magritte.Layer::delete$ in their clear helpers. A plain search for the import lines would miss those, so I search for every occurrence of the old prefix. The real check is that the whole model compiles with no leftover tara.magritte references. Loading a graph should also still populate the integer and double values through the loaders.